Two problems in the social feed tab list. First, tapping a tab can open the wrong tab, or act on a position that no longer exists, when the list changes between the tap and the navigation running. Second, selecting a tab programmatically leaves the previously selected row still looking highlighted. Taps should open the tab currently under the finger, and only one row should ever appear selected.

Right now onTabViewClick reads viewHolder.getAdapterPosition() at click time and captures it in the lambda handed to NavigationRunner.run. If the runner defers that lambda and the adapter's data changes in between, onTabClick receives a stale index. That is either the wrong tab or, if the holder was already detached when clicked, NO_POSITION. I want to read the position inside the runnable, so it reflects the adapter at the moment the action really runs. I also want to skip the call when it is NO_POSITION. Keeping the early read and adding only a NO_POSITION check wouldn't help the deferred case. It's worth confirming how NavigationRunner schedules work, but reading late is correct either way.

setSelectedTab only notifies the new tab's row, so the old row never rebinds and keeps its selected look. Before reassigning selectedTab I'll get its index, and after notifying the new row I'll also notify the old one. I skip that when the index is -1, meaning no previous selection or a tab no longer in tabs, and when it equals the new position. I'd rather not call notifyDataSetChanged, since two targeted refreshes keep the change animation small. Tests should cover switching from one tab to another, which refreshes both rows, and re-selecting the same tab, which refreshes one row. They should also check that a click whose holder loses its position before the runnable runs does not invoke onTabClick.